There is no end-to-end test for the password-recovery flow, and the Robolectric test helper cannot support one. A test needs to walk through both recovery screens and then log in with the new password. To do that it has to read the toast messages the app shows and see what the stub server received, such as the SMS code sent to an account.

Today `AppRun.launch()` calls `StubServer.start()` and throws away the result, so a test has no handle on the stub server. The recovery test needs to read the SMS code it recorded through `server.services.sms`. I will keep that instance in a public static `server` field, which is simplest for a static test helper. I also need to assert on toast text such as "请输入验证码！" and "两次输入的密码不一致". Toasts may be posted from async callbacks, so I will add `toast()`. It uses `waitFor` until `ShadowToast.getLatestToast()` is non-null, reads the text, then calls `ShadowToast.reset()`. Without that reset, the next call would see a stale toast.

`waitFor` currently checks `done.call()` before idling the main looper even once. Work that is already queued, like a click's toast, is not run before the first check. It then idles before sleeping, so anything posted during the sleep waits a full extra round. I will idle once before the loop and again after each 20 ms sleep. The 15000 ms limit and its assertion message stay the same. The new test should cover the missing captcha, mismatched passwords, the success toast, the second screen finishing, and login with "new12345".